When a game's zip is already on disk and gets registered in my games, the stored folder path differs from the one a finished download records. With the work path's trailing "/", the result contains "//". The game's detail screen also never learns that the game is now installed. The stored path should match the download's form, and the screen should update right away.

Today FileMd5CheckTask stores the folder by cutting filePath at its last "/". When the work path ends in "/", the string keeps a doubled separator, so ".../Roms/NES/123" comes out with "//" inside. Other code probably compares these stored paths as strings, so a slightly different path for the same folder causes mismatches. The state lookup in EmuStates is one such place. It is being moved to build its folder with new File(workPath, ...).getPath(), which normalises the separators. Using file.getParent() gives the same normalised form and drops the reliance on "/". Rebuilding the path by hand would only repeat that reliance.

After the insert, nothing tells observers that my games changed. So the detail screen keeps offering a download. I notify DownloadsContract.CONTENT_URI through the content resolver, the same signal those screens probably already watch after a finished download.

The test should compare the stored path as a string with zip.getParentFile().getPath(). It should also wait for the start button to show with the success text. Re-enabling the view in the error callbacks belongs to the same effort.